The view-binding classes look up their views through a helper with an unclear name, `g_2.f`, from package `e.c`. Other binders and contributors can't tell what it does. They should use Butter Knife's standard required-view-as-type lookup, so the binding code is readable, consistent and easy to maintain.

Today `CommunicationActivity_ViewBinding` assigns `mTextView` and `returnImage` by calling `g_2.f(source, id, "field '…'", SomeView.class)`. Judging by the arguments, it probably finds a required view by id and casts it to the given type, reporting the field description on failure. That is the contract of `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Calling its own helper lets me drop the `e.c.g_2` import, keep every id, description string and type unchanged, and avoid writing a local wrapper.

The same swap is needed in every `_ViewBinding` class that still imports `g_2`. That includes the FocusActivity, IconPicActivity, BannerWebActivity, AddSearchPetTypeActivity and adapter view-holder binders, plus any others a project search finds. After that, I still need to check whether anything else references `g_2`. A test should inflate each layout and check that the fields are non-null and correctly typed. It should also confirm that a missing id still throws with the field name in the message.